Every device test builds the same signed-in customer by hand: a fresh bank, a client with phone number 998901234567, a default UZS card with 2 500 000.00, a password, and a sign-in with PIN 1357. Each test also closes the phone in its own tearDown and repeats its own "wait for loading to finish" logic. This duplication makes the tests noisy and easy to get subtly wrong, for example a forgotten close or a different client name. I want one shared fixture for the standard customer that tests declare once. It should handle sign-in and cleanup so each test only states what is specific to it.

In TransferTest, field initialisers create a Bank, add the client "Karimov Aziz" and a card 8600130000000011 with 2500000.00, and add a receiver. setUp then sets the password, marks the card default, and signs in with new Phone(bank).signIn(...). An @After method calls phone.close(). After the transfer screen opens, the test waits until phone.main.isVisible() == View.GONE. DepositsTest, QRCodeTest and LimitsTest repeat the same client and card setup with small differences, such as the client name "Aliyev Vali" or where the card is set default. Each also has its own close and its own waiting helper, either a local settle() or a drawer wait on qrcode_id.

I'll move the standard customer into a JUnit rule, standin.host.Customer, exposed as a public @Rule field. It offers bank, client, card and signIn(). A rule fits better than a shared base class. Tests already use @RunWith(DeviceRunner.class), and a rule can own the teardown, so phone.close() no longer sits in each test. That needs checking: the rule must remember the phone it signed in and close it even when a test fails. Because TransferTest's receiver field initialiser reads customer.bank, the Customer must build its bank in its constructor, not in before(). Field initialisers run in declaration order, so the customer field has to come first. The waiting logic becomes phone.settle(), and the drawer sequence becomes phone.drawer(id). Both belong in Phone, probably with the same condition the old loading wait used.

Edge cases follow from this. Tests that add extra cards, such as LINKED and HUMO in LimitsTest, must add them before signIn(). The card that used to be set as default inline must still be the default inside Customer. Otherwise the main-card and balance assertions change. Client names differ between the old tests. I should check that no assertion depends on "Karimov Aziz" versus "Aliyev Vali" before fixing one name in the rule.

The tests themselves pin down the behaviour. TransferTest still has to see "Переведено" and "100 500.00 сум". It checks that customer.card.balance drops to 2399500.00 and the receiver rises to 110000.00. On the commission-shortfall path the balance must stay at 2500000.00. Those unchanged balance numbers require the rule to provide the same starting card as before.